The reading-navigation screens identify their startActivityForResult requests with scattered magic numbers such as 60001, 60000, 60002, 6003, 50003 and 5100. These have to agree across activities and fragments by hand. The request codes should be named in one shared place, so that senders and handlers cannot drift apart and a reader knows what each code means.

In this fragment, onActivityResult switches on the literal 60001. On RESULT_OK it resets the saved position to the top and empties the list. The same 60001 is what ViewPagerActivity passes when it opens ActivityNavFilters. LavorazioniFragment, LinearReadingFragment and MapFragment each repeat that literal in their own handlers. The only thing tying a sender to its handlers is a number typed in several files, so a typo or a renumbering would fail silently. The plan is to give every request code a named constant under AppConsts.ActivityRequestTypes, with 60001 becoming REQ_VIEWPAGER_READING_FILTER, and to use those names at both the call sites and the case labels.

The constants must be compile-time ints, or the switch cases will not compile. Their values should stay the same as today, because the behaviour is meant to stay identical. The QR code request, 5100, maps to BaseActivity.REQUEST_CODE, so that constant's value needs checking. The behaviour is meant to stay identical, so a test should confirm that a filter result with RESULT_OK still clears this fragment's list and resets its position.